StringUtil offers no shared way to test a string for null-or-empty, or to URL-encode and decode query values in the class's standard ENCODING. Callers, probably including the new session and web-service code, would otherwise each hand-roll these checks and handle the checked encoding exception themselves. Add these helpers to StringUtil.

StringUtil already has a class-level ENCODING and helpers such as isAllChar, but nothing for the plain null-or-empty test or for URL query coding. The session code that is coming builds ids such as "key_number.sequence" and parses them back, and the web-service layer passes such values around, so probably some caller needs to put them into, and take them out of, query strings. I put isEmpty, urlEncode and urlDecode next to isAllChar so callers use one encoding and do not each catch UnsupportedEncodingException.

I use java.net.URLEncoder and URLDecoder with ENCODING rather than the deprecated overloads without a charset. If ENCODING were unsupported, the string comes back unchanged instead of the exception spreading to callers. A null argument is not handled, so callers still need a look to see whether they can pass one. A test should check that isEmpty is true for null and "" and false for " ", that spaces and '&' survive an encode and decode round trip, and that decoding '+' gives a space.